The daily feed list's history-button callback is still an inline empty lambda in the view model, and the activity wires it with its own inline lambda. The other feed screens already route callbacks through the project's shared dispatch classes. Bring this one in line so it matches, with the same behaviour: a no-op until the activity wires it, then tracking followed by the issue picker.

Right now `DailyFeedListViewModel.onDateClick` defaults to an empty `{}`, and its doc comment points readers to "DispatchFunction case 19". The activity replaces it with a lambda that tracks event 91108 ("feed_history_button") and then launches the filter-dialog coroutine in `lifecycleScope`. Nearby files are moving those bodies into the indexed `DispatchFunction` and `DailyFeedScrollAction` objects. This default is the last standalone lambda in that path, so I want it to use the shared `ValueSupplier` as well, with index 14, cast to `() -> Unit`.

The cast is unchecked, so I still need to confirm two things about case 14: that it really does nothing, and that it returns something usable as Unit. If the header is clicked before the activity assigns the callback, it must stay harmless. The comment drops the case reference because the activity line now names case 19 directly. A test should pin down both states. Invoking the default must not throw and must not track anything. After setup, a click must record the tracking event and then open the picker.